The preload screen in PreLoadActivity opens the "Default.png" asset to use as a background and never closes that stream. This leaks a file handle every time the screen is built. The stream should be released once the drawable is created, including when decoding fails.

Right now PreLoadActivity builds the background of localLinearLayout2 by passing getAssets().open("Default.png") straight into Drawable.createFromStream. The returned stream is never held in a variable, so nothing can close it. The surrounding try only catches IOException and prints the stack trace. Drawable.createFromStream probably reads the image fully, but it does not promise to close the caller's stream, so the asset handle stays open until garbage collection gets to it, if it ever does.

I will open the asset in a try-with-resources header so the stream is closed on every path, whether the drawable is created, decoding throws, or open itself fails. I prefer this to a manual finally block because it is shorter and handles a null resource cleanly. The existing catch still covers any IOException from close, so the behaviour on failure stays the same. The only other change is importing java.io.InputStream. A test should check that the background is still set from Default.png and that the stream gets closed afterwards.